Many call sites cast values to types they already have: controllers built by a ViewControllerProvider get cast to ViewController, and dialogs built by a provider get cast to DialogFragment. These casts add compiler warnings and clutter. They should go, and behaviour must stay exactly the same.

In this activity, the lazy letterEntryVC-style and letterPostedVC properties end with `provider!!.parentOwner(this) as ViewController`. The share dialog built from its provider is cast to DialogFragment before the `dialog is BaseDialogFragment` check. The provider methods probably already declare those return types, so the casts do nothing at runtime and the compiler likely flags them as unneeded. I drop only those trailing casts. The `as ViewControllerProvider` casts on `navigation()` stay, because that result is untyped. The BaseDialogFragment check also stays, so a provider returning another dialog type is still created and never shown.

One thing to check: if a provider method returns a subtype, the inferred lazy type becomes narrower. That is harmless here. I also need to see whether the ViewController and DialogFragment imports in this file are still used, and remove them if not, as in the sibling files that get the same cleanup. KVStorage.get should infer Long from its default value. There is no new behaviour to test. The project has to compile with those warnings gone, and the dialog and controllers must work as before.